The welcome/guide test taps the enter button on the last page, but it never checks that the button is visible. A hidden button could still receive a programmatic click and pass the test. The test should confirm that a user can actually see the button before tapping it.

Right now WelcomeAtyTest moves the pager to item 3 without animation and idles the main looper. It then takes fragment 3 from the FragmentStatePagerAdapter, looks up R.id.action_button in that fragment's view, and calls performClick on it directly. After that it asserts that the guide is finishing and that "notfirst" in prefs equals 2. performClick ignores visibility, so the test would still pass if the enter button were never revealed on the last page. That is a real user-facing regression the test would miss.

I keep the lookup in a local View and add assertEquals(View.VISIBLE, enter.getVisibility()) before the click. This needs an android.view.View import. I check for VISIBLE exactly rather than "not GONE", because an INVISIBLE button is just as unusable. The click and the later assertions stay the same. Other test files are being tidied at the same time, but this file only needs the visibility check.